When several texts are on the photo, or a sticker or tag was added after a text, double-tapping a text either edits the wrong one or fails. Cancelling an edit with Back can also make the next new text overwrite an existing one. A double tap should always edit the tapped text.

In the result handling, the `editingText` branch takes the last child of `mainLayout`, casts it to `c` and calls `setTextInfo`. `c()` assumes the same thing. So the tapped text only gets updated if it happens to be last. With two texts, a tap on the first edits the second. With a sticker added afterwards, the cast fails. `editingText` is also never cleared when the editor opened by a double tap is cancelled. The next "add text" then goes down the edit branch and overwrites a text instead of adding one.

I could keep a reference to the tapped view, but then both `c()` and this branch would need reworking. Instead I'll have the text view's touch handling bring itself to the front, which probably belongs in `c`'s touch code. That keeps "last child" true for both places and also puts the touched item on top. `openTextEditor` resets `editingText` to false so a new text starts clean. I'll update the stale comment too. Tests should cover these cases. Two texts where the first is edited. A sticker added last, then a double tap on the second text. A cancelled edit followed by a new text, which should leave three texts.